The rebate application tests check the role name, the error info and the role ID on the detail form, but never check the toolbar title. A wrong title for the BT rebate or discount rebate path would pass unnoticed. The tests should pin the title for each path.

The rebate test opens RebateDetailActivity in two flows. One comes from the games list ("仙侠奇缘"), and there the test asserts the role name and that txt_info is GONE. The other comes from records ("超神学院"), and there it asserts the error text and the prefilled role ID. The same activity serves both kinds of rebate. Probably the only visible difference to the user is the public_toolbar_title text, and nothing checks it. I want "BT返利申请" asserted in the first flow and "折扣返利申请" in the second.

The other activity tests get the same kind of title assertions: BindPhoneTest checks "绑定手机号" and "解绑手机号", and AliPayTest checks "支付宝绑定" and "支付宝换绑". I read the title right after the form opens, next to the existing checks. That way the assertion covers the title as the activity sets it on entry, before submit changes anything. I reuse the existing text helper and need no new scaffolding.